The parameter names and Javadoc on the add-market-rate presenter and view contract no longer describe what is actually passed. The call sid is labelled requestGuid, branchId is labelled createBookLater, the customer query arguments read like paging and sort fields, and showMapper's last argument is documented as a radius when it is the tenant name. Anyone wiring up or reviewing these calls is likely to pass values in the wrong slot. The contract should describe the real arguments and their order. Method signatures and behaviour must stay exactly as they are.

The contract describes its arguments with names that have drifted away from their meaning. getCustomers declares queryText, pageNumberText, orderByText, sortFalg, isSerialIdBased, departmentId, id and requestGuid. The presenter actually receives the visible tenant ids, a user type id, filter text, a filter column, a paging flag, a limit and min/max dates. createUser's Javadoc promises contact values, createBookLater and a requestGuid. The activity really calls it with customer name, mobile number, actorTypeId, branchId, sid and callStatusId. postMarketRate says masterLoadId, loadId, userType and callerId, but the presenter uses the values as userId, userTypeId, sid and callStatusId. The presenter sets Toid for type 3, Brid for type 13, and uses the id as UserID and PrimaryContact. showMapper documents a radius as its last String, and getBranchValues names its first argument branchId.

The names matter because slots that share a type are easy to swap. Several of these methods take two adjacent Strings or two adjacent longs, so the compiler cannot catch a swap. The askConfirmation Javadoc says it carries what createUser expects apart from one argument, and a confirmed dialog passes those values straight back. That promise only holds if both methods name their slots the same way. At the moment the last slot is called customerEmail in the contract, tripId in the activity, and callStatusId in reality.

I will rename the parameters in the interface to what the implementations really do and rewrite the Javadoc to match. The alternative would be to rename the implementations toward the contract's wording, but that wording is simply wrong. The presenter already uses sid and callStatusId, and the activity's query callback passes MyApplication.mTenantId and mUserTypeId into the first two slots of getCustomersBasedOnTenancy. Parameter names in Java are not part of the signature. As long as every type and position stays identical, all @Override methods still compile and nothing changes at runtime. I checked each method: getCustomers, getCustomersBasedOnTenancy, onValidateInfo, createUser, postMarketRate, onUpdateCallConnect, showMapper and askConfirmation keep the same type sequence. I am renaming slots only, not reordering them.

The implementations also need the same names, or the confusion just moves there. In the presenter, custvsTVID and mTypeId become userId and userTypeId in postMarketRate, along with the comment about which types fill Toid or Brid. In getCustomersBasedOnTenancy, assignEmpTypeId and empTypeEmployeeName become tenantId and filterText. The activity's onProcessing callback currently calls its arguments keyword, uid, isDescending, year, startKey and endKey. Its askConfirmation names the last argument tripId where it means callStatusId. onValidateInfo, onUpdateCallConnect, getBranchValues and the other view implementations probably carry stale names too and still need a look.

There are a few edge cases to keep in view. The second customer-query Javadoc has to say that the two methods differ in taking visible tenant ids versus a tenantId. The tenancy variant resolves visibility for the TMR module first and then forwards the resulting string to getCustomers. createUser's doc should name sid as the extra value beyond askConfirmation's. For showMapper I am inferring trucks, uoms and branchMap from how the maps are used, and the ordering note about LinkedHashMap still applies. addView's flag becomes isMultiple, matching onValidateInfo's isMultiple.

Since behaviour is unchanged, tests should pin the argument routing that the new names now document. When mUserTypeId is not 17, askConfirmation's last value must reach postMarketRate as callStatusId on each model, and the activity's sid must be set as sid. Type 17 must go to createUser instead. postMarketRate must set Toid only for userTypeId 3 and Brid only for 13. getCustomersBasedOnTenancy must pass tenantId into the visibility params and forward the visibility id to getCustomers.